The loading dialog fragment calls null checks through an `Intrinsics` class in the unclear package `h.r.b`, with one-letter methods like `e` and `c`. I want it to use the standard Kotlin runtime `Intrinsics` with descriptive method names. Readers should see what each check guards, and the whole codebase should use the same checks.

In `onCreateView`, `Intrinsics.e` checks `inflater` with the name "inflater". `Intrinsics.c` is called on the result of `getDialog()` and then on `dialog.getWindow()` before the background is set to transparent. Judging by these calls, `e` is a named parameter check and `c` is a plain not-null assertion. I'll switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. I'll confirm that `h.r.b`'s behaviour matches these so no failure mode changes. I prefer the standard class over renaming methods inside `h.r.b` or adding a local wrapper, because the standard names are widely recognised. I still need to check that the Kotlin stdlib is a dependency.

The same swap is needed in every caller. That includes `d` → `checkNotNullExpressionValue`, `m` → `throwUninitializedPropertyAccessException` and `a` → `areEqual`. Afterwards I'll check whether anything still uses `h.r.b`. The edge case is the one the comment notes: when the fragment is embedded as a plain fragment, there is no dialog, so the check must still fail fast. A test should pin down that case and also that a real dialog gets the transparent background.